The list-helper tests leave several behaviours unpinned. The row fixture has margins but no item decorations, so nothing checks that the axis measurements count decoration insets or that the decorated box keeps decorations while leaving margins out. No test shows what happens when an observer unregisters itself in the middle of a notification; a wrong version could skip another observer. The long-keyed map is never tested for reusing a deleted slot without compaction, or for a clone whose arrays are independent. I want tests that pin these down so later edits cannot quietly break them.

The fixture in laidOutList builds a padded RecyclerView (padding 10, 20, 30, 40) with three 50x40 rows whose margins are 5 left, 3 top, 7 right, 2 bottom. The vertical AxisHelper test expects each row to take 3 + 40 + 2 = 45, so the second row starts at 20 + 45. With no decoration insets, the decorated box and the view's own bounds are the same. That means the test cannot tell a helper that reads decorated bounds from one that reads raw view bounds, and it never calls getDecoratedStart or getDecoratedEnd.

To fix that, I will give the fixture an ItemDecoration whose getItemOffsets sets 4 above and 6 below every row, with nothing on the sides. Each row then takes 3 + 4 + 40 + 6 + 2 = 55. The second row starts at 20 + 55 and ends at 20 + 55 + 55, and getDecoratedMeasurement becomes 55. I will also check getDecoratedStart at 20 + 55 + 3 and getDecoratedEnd 50 further on (4 + 40 + 6). Those two checks pin that the decorated box includes the insets but not the margins. The side insets are zero, so the horizontal checks keep their current values: 62 (5 + 50 + 7) for both the in-other and horizontal measurements, and a start of 10. The offsetChildren(7) check moves to 20 + 55 + 7. I am keeping vertical-only insets on purpose. Adding side insets too would change every horizontal number as well, which makes a failure harder to trace to one axis.

RecyclerDataObservable has no test for an observer that removes itself during a notification. I want three observers, with the second calling unregisterObserver(this) inside onChanged, and two calls to notifyChanged. The expected call order is third, second, first, then third, first. Notices go out in reverse order of registration. Iterating backwards is what allows a removal in the middle of the loop without skipping the entry that slides into the removed index. The second notify confirms that the removal actually happened. A forward loop over the live list would probably skip an observer, so this test guards the iteration direction.

LongObjectMap already has an ordering test through put, delete and gc. It has nothing on two paths. The first is put reusing a slot that delete marked, when the new key sorts into that position. Putting 1 and 3, deleting 3 and then putting 2 should place 2 where 3 was. I will assert count is 2 right after that put, since the deleted slot is reused in place rather than an extra entry being appended and compacted away later, and that get(2, null) returns "two".

The second path is clone. If it copies only the reference fields, the clone shares key and value arrays with the original, and a put into the copy could write into the original's storage. I will put key 5 into the copy and check that the original still returns null for it and prints "{1=one, 2=two}". That toString check also covers the formatting and confirms that the deleted entry does not appear.

These are test-only changes. The fixture change affects only the one AxisHelper test that uses laidOutList, and I have updated its numbers above. The tests touch the count field directly, so the test probably relies on being in the same package. I still need to confirm that the field stays reachable there, and that assertNull, Arrays, ArrayList and List are imported.